Some everyday paths in the tool break on ordinary input. Adding a document named only by its bare file name, with no folder, fails before any window opens, even though it should go into the .cover file named after the working folder. Error messages containing a percent sign, and errors with no message at all, should still reach the error dialog rather than fail while it is being built. Relativizing a folder against itself (written with a trailing separator) should give an empty path. The test suite should cover all three cases so they stay fixed.

Today CommandAddFile takes `file.getParentFile()` to find the folder it searches for .cover files. For a bare name such as "added.txt" that returns null, so the `listFiles` call on it fails before the window is ever built. The fix belongs in CommandAddFile: take the parent of `file.getAbsoluteFile()`, which for a bare name is the working folder. I prefer that to rejecting bare names or asking for a folder, because running the command from inside the document's folder is the natural way to use it. The cover file is then named after that folder.

In this test class I want that pinned down from start to finish. I write a small document holding "T1 [Covers REQ_001]" into the working folder and call `CommandAddFile.main` with just its name. Tests run without a display, so the call should get as far as the window and then throw HeadlessException. That is the signal that the null-parent path is no longer hit. Afterwards I load the cover with `new Settings(cover.getPath(), true)` and check that `getAnalyzeFile(1)` is the bare document. Both files are deleted in a finally block, so a failed check of the cover does not leave them in the working folder. One edge to keep in mind is that on a machine with a display these tests would open a window instead of throwing. They assume a headless run.

The same pattern covers the error dialogs. `ErrorDialogs.showLanreRenError`, `showException` and `showThrowable` should all get as far as the dialog when the message holds "100%d.txt", and also when the throwable has no message at all (`new Error()`). A stray format specifier or a null message probably breaks the way the text is built today. That still needs a look inside ErrorDialogs, and the message building there should stop treating user text as a format string and should cope with null. Each call is expected to end in HeadlessException.

Last, next to the existing `convertPath` checks, I add that `Project.relativize` of a folder against itself plus a trailing `File.separator` gives "". That is the boundary a wizard page hits when the analysed file's folder is the settings folder. The related AnalyzedFilesPanel now also reports a failed relativization to the user instead of only resetting the checkbox.